When CPLEX finds the optimum but then fails while writing the solution file, the results row gets an extra column and the recorded optimum is lost as NaN. The optimum should be kept, and each run should always write exactly one value to the results file.

In `runCPLEX` the append to `results` happens in two places: inside the try, right after `getObjValue`, and again in the `IloException` catch after `result.opt` is set to NaN. `writeSolutions` runs after the first append. If it throws, the catch overwrites a valid optimum with NaN and appends a second field. That shifts every later column in the CSV row, and the diff worked out from `opt` becomes NaN even though the solve succeeded.

I'll set `result.opt` to NaN before the try. The try then overwrites it only once `getObjValue` succeeds, and the catch no longer touches it. I'll do the single append after the finally. This keeps the optimum whenever it was obtained, and it also covers a failure in `new IloCplex()` itself, where `cplex` stays null. The doc comment needs to say that NaN now means a failure before the optimum is found. A test should make `writeSolutions` fail and check that exactly one field is appended and that it holds the real objective value.